Several dialogs and adapters look up their views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. These lookups should use the standard ID references so they resolve to the IDs declared in the layouts. In `UpdateDialog` this covers the title, tip and progress bar.

`UpdateDialog.onCreate` inflates `download_view_dialog2` and then looks up `tvTitle`, `tvTip` and `pbNotification` through `R.ViewIds`. Android's resource build puts view IDs in `R.id`, so these references probably don't resolve against the layout's declared IDs. The fix is to point each lookup at `R.id`. I'm keeping the same ID names and not touching the progress bar setup: the max stays 100, and callers still pass a percentage.

The same pattern appears in `AddFarmDialog`, `HintDialog`, `SelectFarmDialog`, `SelectHousesDialog` and several adapters. Some adapters import `R.ViewIds` directly and call `ViewIds.tv_car_type`. Those imports have to go and the calls need the full `R.id` form. Otherwise the files still depend on the missing nested class. `SelectTypeAdapter` and `SelectVaccineAdapter` also need their `TypeBean`/`VaccineBean` imports pointed at the model packages. A clean build is the real check here. A simple UI test that opens `UpdateDialog` and finds all three views non-null would pin this down.